ShopSearchResult exposes its shop results as an untyped List<Object>. Callers have to cast every element, and the serialized contract does not say what the list holds. The shop list should be typed as shop DTOs, so that consumers and generated API docs get a proper element type.

Today ShopSearchResult has a field shopDTOs declared as List<Object>, and getShopDTOs returns that raw object list. Its sibling fields contentType, nextPageAnchor and searchTypeName are already concretely typed. The loose typing is probably a leftover of placeholder generics, and the same List<Object> pattern sits in several related result and DTO classes. AppSearchResult, for example, is getting List<LaunchPadItemDTO>, and the forum, poll, topic and activity results are getting List<ContentBriefDTO>. For shops the natural element type is ShopDTO from com.taltevo.rest.business, so I need that import and a narrower type on both the field and the getter.

Narrowing the getter's return type can break callers. Code that assigns getShopDTOs() to a List<Object> will no longer compile, and code that writes this field may hold non-ShopDTO elements, which would now surface as type mismatches. Those call sites and any setter still need a look. toString goes through StringHelper, so it should be unaffected. A test should check that a populated result returns its ShopDTO elements without casting and still serializes with the same field name.